The Thrift struct adapters, such as EventTypeStruct, compare field type ids against bare casted literals like (byte) 0 and (byte) 8, and use (short) 1 for field ids. A reader has to remember what each number means in Thrift, and a typo in one of them would go unnoticed. The code should name the Thrift types it means while keeping the same wire behaviour.

Right now the read loop in EventTypeStruct stops when field.typeId equals (byte) 0. For field id (short) 1 it skips the field unless typeId is (byte) 8. The write path calls writeFieldBegin("eventType", 1, (byte) 8). Only the comments say that 0 is the stop marker and 8 is i32. I will use the named constants TType.STOP and TType.I32 from com.microsoft.thrifty.TType, and import that class. This keeps the meaning in the code and not just in comments, and reader and writer then name the same type. The (short) cast on the case label adds nothing, because the switch selector already fixes the type, so the label becomes a plain 1.

DataTypeStruct has the same pattern. There I am only dropping the casts and leaving the literal 0 and 8, because the int literal compares the same way against the byte field. I should probably check whether the other generated structs should use TType too. Behaviour must not change: absent or null eventType still writes no field, and a wrong-typed field 1 is still skipped. A round-trip test should cover a set eventType, a null one, and field 1 sent with a non-i32 type, which should leave the builder unchanged.